Several service implementations read a registry value or build a return array through a throwaway local variable that is declared, assigned, and used only once. This clutters the code. The goal is to tidy these spots with no change in behaviour, including on failure.

In SynoEventserviceImpl the log-reading method declares logPath as null and assigns it from WinRegistry.readString on the next line. At the end it copies list into an EventInfoData array held in eventArray, only to return it. Neither variable does anything beyond holding a value for one statement. I can initialise logPath at its declaration and return the toArray result directly.

Behaviour must not change. logPath is still assigned inside the try, so a registry failure is still caught there. The method still returns whatever lines it has gathered, possibly none, as the existing comment says. Other files have the same pattern: the status read in the vCenterInfo method, and the two AccountData returns in SnapshotManagerserviceImpl. I'll clean those up the same way. A test should confirm the log method returns the same lines as before, and an empty array when the registry value or file is missing.